Renaming a class in the editor leaves its code inconsistent. The locks on its methods, and the locks its constructors and methods hold, still point at the old class name. Afterwards a method called from the class's own code can look free, and a constructor of the renamed class cannot be deleted cleanly. A saved project may also still mention the old name. Separately, when a method is made to override an inherited one by editing its parameters, it keeps its own return type instead of taking the overridden method's. Both leave users with projects that do not match what they see. This needs fixing and covering with editor-level tests.

Today `ClassManager.notifyClassNameChanged` finds the old key by identity and re-keys `map`, `cdOrder` and `inUseCounter`. The method-level tables are keyed by signature ids of the form `Class.method:n`, and these stay under the old name: `methodInUseCounter`, `methodUsedByClass` and `methodLockListeners`. So after renaming Katze to Kater, a lookup of `Kater.miau:0` probably finds no count and no listener. The lock icon and the disabled delete button on a method header then no longer match the calls that really exist. The name lists inside `methodUsedByClass` also keep the old class name.

The same stale id sits lower down. Every `Instruction` keeps its `sigId`, and the `IdentifierReference`s it registered in its `Context` (variables, parameters, attributes, and in `SubContext` the local variables) carry that id too. When such an instruction is deleted after a rename, it releases its references under an id that no longer matches anything. The locks it holds on locals and parameters then leak, and a constructor or method body cannot be cleaned up. `CodeLineTest` shows this for a call inside an if-block: after the rename, deleting the line has to unlock both `Dackel.bellen:0` and the local `b`.

My approach is to move everything to the new id rather than rebuild it. In the manager, a generic helper walks a copy of the keys, so it never changes a table while iterating over it. Each key that starts with the old name followed by a period goes under the new name plus the rest of the id. The period matters, because a class named Hund must not catch the ids of a class like Hundehuette. For the code, `Instruction.setSignatureId` asks its context to rename the references made under the old id, then takes the new id. `InstrBlock` passes the id to its body. `Block` also updates its conditions. `InstrIfElse`, `InstrLoopWhile` and `InstrLoopFor` pass it into their nested blocks, and the while loop guards against a missing loop block. Rebuilding locks from scratch would need to replay every instruction and is riskier. Where the class rename actually calls `setSignatureId` on each signature's body still needs a look in `ClassDef`, and that wiring has to happen.

In `MethodHeader`, the rename branch already takes the overridden method's return type and sets the array marker from it. The parameter branch only calls `checkOverideMode()` and throws the result away. So a method that starts overriding through a parameter edit keeps, for example, Boolean where the inherited method returns void. I am pulling that block into a shared `takeOverriddenReturnType` and calling it from both places, so the behaviour cannot drift apart again.

Edge cases: renaming must leave locks that other classes hold on the renamed class's methods intact. Deleting a constructor of the renamed class must leave a single `Kater.Kater:1`. A saved XML must not contain the old name anywhere. Deleting a method whose parameter and local have a class type must free that class so it can be removed. Changing the superclass's methods must not reset the arguments of a subclass's `super(...)` call.

The tests in this class should pin down these cases. The `super(4)` arguments and the constructor id `Tier.Tier:1` must survive adding and deleting a method on Tier. After the rename, the miau method stays locked while the constructor calls it, and the lock icon stays too. Once that constructor is deleted, the method is unlocked. The XML round trip has no "Katze", and the reopened project generates `public Kater (Integer p0)` with `super();`. Deleting `foo` makes Blume deletable again. Clearing a parameter so that `laut` overrides sets `overwrites` and the void return type in the generated Java.